On the teachers page, a pull-to-refresh started while the device has no network can leave the refresh spinner running. The refresh should end cleanly, and the teachers already listed should stay on screen, so an offline user is not left with a stuck indicator.

The teachers page is a TeachersActivity whose list lives in a RecyclerView under a SmartRefreshLayout. The existing job tests open screens through an ActivityRequestContext and wait for the list to fill. What the offline case needs pinned down is what the screen does when a pull happens with no active network. If the refresh handler checks connectivity and returns early without finishing the refresh, the layout probably stays in a refreshing state. I still need to check the handler to see exactly which path it takes. This is a test-only addition, and no other code file changes.

The test waits until the list holds two items. It then nulls the ConnectivityManager's active NetworkInfo through the Robolectric shadow, calls autoRefresh, and settles. After that it restores the saved network info so later tests are not affected. Finally it asserts that the RefreshState is back to None and that the list still has two items. That pins both things: the spinner ends, and the offline pull does not clear or duplicate the list.